On the membership level screen, 集团VIP status and the amount spent should belong to whichever account is logged in. Faking group VIP with a local flag on top of an ordinary member's session gives a screen no real user sees. It also leaves untested whether logging in as a real group-VIP account shows the top level with that account's own spending.

Today the level test logs in as 13800000000, checks the 普通会员 view with "已消费：120元", then writes "dxvip" = "1" into the shared prefs. It expects the same session to jump to 集团VIP while still showing 120元. That pairs one user's spending with a status that user does not have, and it tests a pref write rather than a login. I want the 集团VIP case to come from a second account, 13800000001. Logging in as it should show 注册会员 → 集团VIP, "您已是最高会员等级", full progress at 100, the o_jtvip mark, the vipfor114 icon, and that account's own "已消费：1500元".

The stub server probably has to seed 13800000001 as a group-VIP user with 1500 spent, and that seeding still needs a look. I also want to confirm how the app decides group VIP, and whether it still reads "dxvip". The first label stays 注册会员 for this level. The test should pin down that switching accounts replaces the spend figure and the level. No value from the earlier login should carry over.